BiddingLoader.findAdItem still looks ad items up through the ad manager's old per-platform map. The related loader code now works with AdConfigHelper items and different manager state, so this lookup should read from the current results store and keep bidding loads consistent.

Right now findAdItem checks whether adManager.platformItems holds the requested platform. If it does not, it swaps in a fixed fallback key, fetches the AdConfigHelper.AdItem for that key, and then does its timing check. AdPositionLoader has moved from GlobalBidOrder.AdItem to AdConfigHelper.AdItem and renamed its lifecycle calls. So the manager's map that holds these items is now probably resultMap, and leaving this method on platformItems would read stale or empty data, or fail to compile.

The smallest fix is to point both the containsKey check and the get at adManager.resultMap. The fallback-key logic and the timing code stay as they are. I also need to confirm that resultMap really maps platform names to AdConfigHelper.AdItem. A missing platform still falls back to the fixed key, and get can return null if that key is also absent. A test should cover a known platform returning its own item and an unknown platform returning the fallback entry.